The main screen and several other screens use an in-house copy of the sliding-up panel layout, while the project wants the standard com.sothree SlidingUpPanelLayout library class. All panel users should reference that one class, and the screens should keep showing their panels as before.

Right now MainActivity, PanelController and at least two other screens import SlidingUpPanelLayout from imc.slidinguppanel.panelcomponent. PanelController extends CoordinatorLayout and works with the panel type, so the screens that talk to it must use the same class. If only one of them switches, it probably stops compiling with a type mismatch, so every importer changes at once. I could keep patching the in-house copy, but maintaining a fork of a widget the library already provides is the thing I want to drop. I still need to check that the panel states, listeners and other methods these screens call exist with the same signatures in the library. I also need to check any layout XML that names the old class by its full path, and the build dependency.

While I'm in MainActivity, the loop that builds mStudyList keeps the result of RESTAPIG2.getNameByUUID in a local called name. I rename it to study_name, probably to keep it from being confused with other uses of name in the surrounding scope. The behaviour stays the same: the display name is used when one is found, otherwise the UUID. For testing, the project should build, each screen's panel should still slide open and closed, and the study list should show resolved names with the UUID as the fallback.